Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 24, 19 and 17, and HTTP status checks use raw codes like 200. A reader has to remember which release each number means. The checks should name the platform version or status they mean, and behaviour should stay exactly the same.

In the scan activity base class, the scanner is picked with SDK_INT > 22: API 23 and up get NewCameraScanner, older devices get the other implementation. startCamera gates the runtime camera permission check on SDK_INT >= 23. Both are correct, but the bare integers need a comment to explain them. I will swap in the platform constants. LOLLIPOP_MR1 is 22, so "> LOLLIPOP_MR1" keeps the existing strict comparison, and M is 23, so ">= M" keeps the inclusive one. I could instead rewrite the first check as ">= M" for symmetry. I'm not doing that, because a purely textual substitution leaves each operator and bound untouched and is easy to check by eye.

The same substitution goes into ScanCodeActivity, CheckOutActivity, ManageFoodSearchActivity, SelloutReportFragment3, MenusActivity and UpdateService. UpdateService also swaps 200 for HttpURLConnection.HTTP_OK. Other files probably need the same sweep. The compiled constants are identical, so nothing should change at runtime. A test, if any, would only confirm that scanner selection still flips between API 22 and API 23.